The test helper that touches a view through the window always presses at the view's exact middle. Some tests need to touch another spot inside a view, for example a specific region of a row or a control that does not sit at its centre. Those tests cannot express that today. The helper should let a caller pick the touch point within the laid-out view, and it should still touch the middle when no point is given.

Today `Screens.touch` measures and lays out the decor view at 1080 by 8000, reads the view's window location with `getLocationInWindow`, and adds half the view's width and height to get the touch point. It then dispatches a down event, holds for `holdMillis`, and lifts. The centre is fixed, so a test that must hit a particular part of a view has no way to ask for it. I will add a parameter `at` that takes the view and returns an offset pair inside it. Its default returns half the width and half the height, so every existing caller keeps the same behaviour.

The offset has to be computed after the layout pass, because width and height are only real at that point. That is why it is a function of the view and not a fixed pair the caller passes in. I will rename the location array to `origin` so its name no longer clashes with the new parameter. A test should show that both the default call and a call with an offset near a corner of a view land on that view.